Deleting a downloaded chapter from the chapter queue leaves its files on disk. The delete step looks in a public Downloads subfolder with a placeholder app name, not where chapters are actually saved. Deleting should remove the real chapter folder so storage is freed.

In ChapterQueueAdapter, the delete path builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/YourAppName/", then the work name with colons turned into "xzd-", then the chapter number. "YourAppName" is clearly a leftover placeholder. Downloads are probably written somewhere else, so folder.exists() is false and deleteRecursively never runs. The app already exposes a download location via WaveInfos.getInstance().downloadPath. I'll build the path from that so delete and save share one source of truth, instead of fixing the hardcoded string and risking new drift.

downloadPath probably already ends with a separator, since I append the sanitized name directly to it. That needs a check, because a missing slash would give a wrong path. The colon sanitizing stays as it is, since it must match how the download code names folders. Once the path comes from WaveInfos, the Environment import is unused and should go. A test should download a chapter, delete it from the queue, and confirm that the directory under downloadPath is gone, including for work names that contain colons.